In the consultation chat, some system notices show as ordinary doctor bubbles. An end-of-visit notice without the final full stop is one, and so is the notice that the follow-up and consultation doctor has taken the case. Both should appear as centred system rows. Tapping several voice messages quickly can also leave the shared player in a broken state, and it should not.

Today getItemViewType treats an incoming message as IMVT_SYS_MSG only if its text contains certain phrases. One of them is "此次看诊已经结束，祝您早日康复。", and that needs the trailing "。". A notice that ends without the full stop falls through to IMVT_COM_MSG. I am dropping the "。" from the match so the row is a system row whatever ends it, and adding "复诊与咨询医生已接诊" as another system phrase. The room test's finished visit should use the text without the full stop and assert that item 0 of the past room's adapter is IMVT_SYS_MSG.

playMusic runs on a new thread for each click, and every thread shares mMediaPlayer. Two quick clicks can interleave stop, reset, prepare and start on one player. A single worker thread would fix this too, but making the method synchronized is the smallest change. Each click's whole sequence then finishes before the next one begins. The cost is that a later click waits through the earlier click's blocking prepare before it stops that playback. That is acceptable because all of this is off the UI thread. Exceptions are still only printed, and I am updating the comment to say the method is synchronized.